In the My activity, the popup windows are built with bare magic numbers. The sizes are passed as -1, -1, and the background is new ColorDrawable(0). A comment has to explain that -1 means MATCH_PARENT and that 0 means transparent. Other activities already write the sizes as named layout constants, so this screen reads inconsistently. As part of a cleanup across all the app's popups, these windows should state their full-screen size and transparent background by name. The code should say what it means without a comment to decode it, and behaviour must not change.

In initwindow, both windowMytooltip and windowUpdate are created as new PopupWindow(view, -1, -1) and given new ColorDrawable(0) as background. Their animation style is then set and they are dismissed straight away. The sizes work because -1 is the value of MATCH_PARENT. The background works because colour 0 is fully transparent. A transparent background is still a real drawable, and the existing comment relies on that so outside touches can dismiss the popup. The trouble is that none of this is visible from the literals, which is why the comment had to spell it out.

I'll swap the literals for LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That means importing android.view.ViewGroup.LayoutParams and android.graphics.Color. I'm choosing ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both carry the same MATCH_PARENT value, but ViewGroup.LayoutParams is the plain layout constant. I need to confirm this file doesn't already import some other LayoutParams that would clash. I'll keep the comment, but trim it to the intent: the popup covers the screen, and the transparent background lets outside touches dismiss it. The constants now say the rest.

The same replacement of ColorDrawable(0) with Color.TRANSPARENT goes into MainActivity, CarSpaceSure, OrderInformation, DorroRexOrder and the BaseActivity helpers, each with the Color import. That keeps every popup consistent. DorroRexOrder still uses the deprecated FILL_PARENT, which has the same value, and I'll leave it alone here. The windowCall popup in this file goes through InitPopWindowPX, which takes its size from elsewhere, so I'm not touching it. No behaviour should change. A check should confirm that the tooltip and update popups still fill the screen, show no visible background, and close on an outside tap or the back key.